The system-bar setup in AbbreviationActivity calls ImmersionBar methods through unreadable names that don't match the library's public API. Nobody can tell what each call does, and the code breaks when the library changes. The setup should use ImmersionBar's normal, readable methods and behave exactly as it does now.

Right now initActivity gets an ImmersionBar for the activity and makes six calls with unclear names. Going by the arguments and by how the other activities line up, they do these things: attach the toolbar as the title bar, make the status bar transparent, set the navigation bar to md_theme_background, set dark status-bar and navigation-bar icons with a 0.2f alpha when uiMode isn't 0x21, and then init. I'll swap these for titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init.

One thing to watch: the public dark-font methods take the boolean first and the alpha second. I can't just rename the calls; I have to swap the two arguments. I'll keep the uiMode != 0x21 check as it is, even though comparing uiMode exactly is fragile. The same pattern shows up in several other activities and should change the same way. A check should confirm that light and dark mode give the same bar colours and icon tints as before.